Callbacks for printer replies sometimes get the wrong bytes. When replies arrive close together, a callback such as the battery-voltage, serial-number or print-status one can receive bytes from a later read instead of the reply that triggered it. Each callback should receive exactly the bytes that produced its message, so that values reported to the app are reliable.

Right now the handler on the main thread reads port.receivedData when it handles each message. That field is shared and is overwritten by the receive thread on every readAvailable call. Message delivery is asynchronous, so by the time handleMessage runs for, say, 0x07 or 0x33, the receive thread may already have stored a newer buffer. The callback then reports data that doesn't match msg.what. The receive thread also reuses one Message object and may send it, then change its what for a following status check. That is another way for messages and data to get mixed up.

The fix I want is for each Message to carry its own payload in msg.obj. The receive thread sets obj right after creating the message. It creates a fresh Message, with obj set again, before the 0x33 status branch instead of reusing the one that may already have been sent. At the top of handleMessage, the handler casts msg.obj to byte[] once and passes that to onDataReceived and to every listener callback that takes bytes. It no longer touches the shared field. Copying the array isn't needed, since readAvailable probably returns a new array each time. That's worth checking. The messages for 0x05 and 0x06 don't use data, so a null obj is harmless there. A test should post two different replies back to back before the handler runs and check that each callback gets its own bytes.